The JSON adapter for ValsaRex messages drives its reader and writer through single-letter calls such as b(), f(), H(options), N(), P(), c(), p() and h(). Nobody can tell from reading it which call opens an object, checks for more keys, skips an unknown entry or writes a field name. The sibling adapters have the same problem. The adapters should read as ordinary streaming JSON code, with reading and writing behaving as before.

Today fromJson calls b(), loops while f() is true, and branches on H(options). On -1 it calls N() then P(), and after the loop it calls d() before building MessageValsaRex, where any absent field throws missingProperty. toJson rejects a null value, then calls c(), writes each key with p("sequenceNumber") and so on, hands each value to its typed adapter, and finishes with h(). I can infer each call from where it sits. b/d and c/h bracket the object, f is the loop condition, H returns the branch index for the names in options, and N/P skip an unmatched name and then its value. I'll replace each with the matching named call: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. I considered wrapping the letters in local helper functions, but that keeps the unclear calls in place, so I'll call the named methods directly.

Nothing else should move. The options order and the branch numbers still match, unknown keys still skip both name and value in that order, the field write order stays sequenceNumber, timestamp, targetMessageIdentifier, token, and the missing-field checks still report only the first absent field. The ValsaRexValidation and ValsaRexValidationResult adapters need the same rename, with the mask logic in the latter left alone. Tests should cover a round trip, an unknown key being skipped, an explicit null raising unexpectedNull, a missing key naming the right property, and the output key order.